In the widget update tests, the two verse-of-the-day tests each carry the same block of code. It reads the chapter and verse from the widget's reference text, queries the verses table for that row, and pulls out one column. The only difference is whether it reads the English `text` column or `german_text`. This duplication makes the tests harder to read and means any fix to the lookup has to be made twice. I want each test to state its expectation in a single clear line, with the lookup written only once.

Right now both verse-of-the-day tests in WidgetUpdateTest call update for WidgetType.VERSE_OF_THE_DAY. Each then finds the verse_of_the_day_reference TextView, splits its text on ":" into two integers, and runs a raw query through database.openHelper.readableDatabase. The query reads a single column from verses, filtered by chapter and verse, and the cursor is read inside use after moveToFirst. The tests differ only in the column name, `text` versus `german_text`, and in the local variable they assign it to.

I'll pull this into a private helper in the test class that takes the rendered view and a column name and returns the string for the verse the widget names. The column has to go into the SQL by string interpolation, because bind arguments can't stand in for identifiers. That is fine here since callers pass only literal column names from within the test. Chapter and verse stay as bound arguments, just as they are now.

I considered a helper that returns both columns, or one that takes a language flag. Passing the column name is the smallest change and keeps each test explicit about which column it expects. Behaviour should not change. The helper keeps the same parsing, so a reference that isn't in "chapter:verse" form still fails the same way, with a number-format or destructuring error. A missing row still surfaces from getString after moveToFirst returns false, as it does today. Each test then ends in one assertEquals that compares the helper's result with verse_of_the_day_text. No production code needs to change, and the tests should keep pinning down that the displayed text matches the stored row for the language in use.